The cast-related factory methods have parameter names that don't match their types. A CastSourcesMapper is called castController2 and a PlayerEventEmitter is called eventEmitter2. That misleads anyone reading or calling these factories. The parameters should be named after what they actually hold, without changing any behaviour.

In SessionConfigFactory, createInstance takes a CastSourcesMapper under the name castController2 and passes it straight to the RemoteSourceLoader constructor. The name implies a controller object that does not exist here, and the trailing "2" adds nothing. The same pattern shows up across the sibling factories. CastManagerFactory, SourceFactory, CastSessionFactory, PlaybackFactory, ControllerFactory, CastPlaybackFactory, CastStateFactory and ScopedConfigFactory all carry eventEmitter2 or castController2. PlayerComponentsFactory passes a LocalSourceLoader as playlistManager2.

I am renaming each parameter to match its type: castSourcesMapper, eventEmitter, localSourceLoader. I am not renaming the types or reshuffling arguments. Argument order and constructor calls stay exactly as they are, so no caller changes, and Java parameter names do not affect call sites. I still need to check the factories I haven't opened for the same leftovers. In ScopedConfigFactory I will leave scopeProvider2 alone for now, because I only intend to touch the emitter there. Nothing new needs testing; the existing build and injection tests should keep passing unchanged.